When the blog detail screen is recreated from saved state, for example after rotation, only the web content comes back. The blog argument is never read and no data is loaded. Liking or unliking also leaves the blog's stored like total stale. Both should stay correct.

Right now `init` restores the WebView from `savedInstanceState` and skips everything else, because reading the "blog" argument and starting the requests sit in the `else` branch. After a restore the fragment probably has no blog and no fresh data, so the rest of the screen is empty or broken. I want the argument read and the requests started every time, with the WebView restore as an extra step only when state exists. Making that block unconditional is the smallest fix. I keep the missing-argument check that closes the host activity, and the restore still runs first.

In the like callback the code updates `tvLike` but never writes `like` back to `blogDetailEntity`. Later reads of `getLike_total` then return the old count. `BlogDetailEntity` has no setter yet, so it needs `setLike_total`. A test should recreate the fragment with saved state and check that data loads. It should also toggle a like and check the entity's total.